The list library's click callback and delegate hooks go by different names in different places: onItemClicked, onClick, a, and others. So the click listeners in the folder-select department space fragment don't agree with the callback the shared item click interface declares. Callers across the app should all use one consistent, readable callback name.

In FolderSelectDepartmentSpaceListFragment, two anonymous ItemClickListener implementations override onItemClicked. One is for BaseItem rows and routes FolderItem selections through IFileSelectRouterService.selectFolder. The other is for Department rows and routes through selectDepartmentFolder. The shared list library's ItemClickListener interface is being settled on a single method, onItemClick(View, T, int). Once that happens these overrides no longer implement anything, and the fragment probably fails to compile because of @Override. The fix here is only a rename: the bodies and the router calls stay exactly as they are. I'm not adding a bridging default method under the old name. Other callers used names like onClick or a, so keeping one legacy alias wouldn't cover them, and it would keep the inconsistency alive.

Other places need the same treatment. FolderSelectExternalCollabFragment, the Kotlin activities and fragments, and any delegate that invokes clickListener.onItemClicked all get renamed along with it. I still need to check what else implements or calls the old name. A test should confirm that clicking a delegate's row calls onItemClick with the bound item and its position.